In MainMenu, `changeToBitmap` and `matrixPicture` each assign their result to a local variable only to return it on the next line. This is noise that static analysis flags. Both methods should return their results directly, and their behaviour must stay the same.

Right now `changeToBitmap` stores the result of `PicUtil.getbitmap(path)` in a local `bitmap` and then returns it. `matrixPicture` builds a scale `Matrix` from `scaleWidth` and `scaleHeight`, passes it to `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`, stores the result in `back`, and returns that. Neither temporary is used for anything else, so both are redundant. I will return the call expressions directly. The argument lists stay exactly as they are, so the same bitmap comes back in both cases, including a null from `PicUtil.getbitmap` if it returns one.

This is a local cleanup. Callers, signatures and the surrounding code, such as the `json_advert` runnable, need no changes. A test only has to pin down that the output is unchanged. `matrixPicture` should return a bitmap of the target dimensions. `changeToBitmap` should pass through whatever `PicUtil.getbitmap` returns for a given path.